The scheduler hooks in SchedulerHooks only accept our own throwing function type, so code that already holds an RxJava `io.reactivex.functions.Function` cannot be passed to `setInitHook` or `setSingleHook` without wrapping it by hand. That is awkward and out of line with how RxJava's own plugin hooks are written. The hook setters, and the way hooks are stored and applied, should use RxJava's standard `Function` type. Hook behaviour must not change: a null hook still means no change, a hook that returns null still fails, and exceptions thrown by a hook are still wrapped or rethrown.

SchedulerHooks holds two volatile fields, `initHook` and `singleHook`, both typed as the project's `ThrowingFunction`. Each public entry point reads its field once into a local, checks it for null, and then either returns the default (`callInitScheduler` or the scheduler unchanged) or hands the local to `applyInitHook` or `applyFunction`. `applyFunction` calls `f.apply(value)` inside a catch of `Throwable`, and both hooks go through it, so they share one wrap-or-rethrow rule. The file already imports RxJava's `Scheduler` and `ExceptionHelper`. The only piece outside RxJava's conventions is the function type itself, and that is why callers cannot plug in an RxJava `Function` directly.

I plan to import `io.reactivex.functions.Function` and use it everywhere `ThrowingFunction` appears now: both fields, the local reads, both setters, `applyInitHook`, and the generic `applyFunction`. RxJava's `Function.apply` declares `throws Exception`, so the existing catch of `Throwable` still covers every call and the exception path stays as it is. I considered keeping `ThrowingFunction` and adding overloads or an adapter. That would leave two parallel hook types and a double wrap on every hook call. A lambda passed to an overloaded setter could also become ambiguous, because both interfaces have the same shape. A single type is cleaner.

The single-read, volatile pattern and the null handling do not depend on the function type, so they stay as they are. `applyInitHook` still rejects a hook that returns null. Changing the setter signatures breaks source compatibility for any caller that passes a variable declared as `ThrowingFunction`. Lambdas and method references should still compile because the shapes match. I need to look through the project for such callers and tests and update them. I also need to check whether `ThrowingFunction` has any other users. If it has none, it can probably go.

Tests should cover these cases. A `Function` set through `setInitHook` receives the callable and its result is used. A `Function` set through `setSingleHook` transforms the scheduler. Resetting or passing null restores the default behaviour. An init hook that returns null still fails rather than handing on a null scheduler. A hook that throws a checked exception gets wrapped, and one that throws a runtime exception or error is rethrown in the same way as before.